Telco detail item cards in recycled lists can react to taps even when their current item has no action. They fire the action of whatever item the view showed earlier. A card whose item has no action should do nothing when tapped.

In `TelcoDetailItemAdapter.bind`, the card's click listener is set only inside `data.action?.also`. When `action` is null, nothing touches the listener. A view holder that first bound an item with an action, then gets recycled for one without, keeps the old lambda and emits the stale action through `delegate.emitAction`. The existing comment even notes this. The fix is to clear the listener in the null case. I'll add an elvis branch that calls `setOnClickListener(null)` and reword the comment. That keeps the existing `also` structure rather than rewriting it. `TelcoDetailDelegate` and `ImageActionRightDelegate` have the same pattern and get the same fix, passing the nullable listener straight to `setOnClickListener`.

One edge case: `setOnClickListener(null)` probably leaves the view clickable, so it may still show ripple feedback. I'll accept that for now. A test should bind an item with an action, then rebind the same holder with a null-action item, and assert that a click emits nothing.